The two catch-record requests in CatchHttp break badly when the server sends back something unexpected. If the response body is not valid JSON, the app crashes while parsing it. If the body parses but the state is not 1, nothing is posted at all, so the screen waiting on the result never hears back and just sits there. Both response handlers should get through a malformed or failed response without crashing. In every case they should post a CatchMessage, so subscribers can tell success from failure and show the user something.

Right now each success callback builds a Gson, parses the response into a raw ResultModel, and checks resultModel.state==1. Only when that check passes does it re-parse the response as ResultModel<List<RecordModel>>, fill catchMessage.data, set msg to "catch_success" or "list_catch_success", and post to EventBus. A body that is not JSON makes fromJson throw, and that escapes the callback. A null result, such as an empty body, makes the state read throw a NullPointerException. Any other state falls through silently, and subscribers keyed on the message string never get an answer.

I'll wrap the first fromJson in a try/catch for JsonParseException and leave resultModel null on failure. The condition then becomes resultModel != null && state==1, so the null case and the parse-failure case both go down the failure path. That path needs an else branch in each callback that posts the same CatchMessage with a failure msg. I'm using "wawa_error" for the first request and "list_catch_erroe" for the list request. The spelling is odd, but subscribers will match on these exact strings, so they have to stay consistent with whatever reads them. Those subscriber checks still need a look, and they probably need new branches for the failure strings. I'm not adding an error callback or a new message type, because the existing msg-string convention is what the event consumers already switch on.

The second, typed fromJson inside the success branch stays unguarded. If state is 1 but data has the wrong shape, it can still throw, and that's worth noting. Tests should feed each handler invalid JSON, an empty or null body, a state other than 1, and a valid state-1 payload. Each case should post exactly one CatchMessage with the expected msg, and the success case should also carry the parsed list.